The guard card and the harem page are empty shells at the moment. The guard card for another user shows no intimacy level, relation title or next title, and its hide, give-up and end buttons do nothing on the server. The harem page lists nobody, and there is no way to confer a title on a member. Both screens should be backed by the server. The guard card should show the record between the two users and persist those actions. The harem page should list the signed-in user's members with their titles and let the user confer a title from a preset list.

The user service already talks to the profile endpoints through one pattern. It starts a post with addCommonParams against MiChatApplication.HOST plus an HttpApi.Profile path, adds the request params, and parses the result inside a DataCallback. Photos and trends, for example, parse a list through a gson TypeToken. Nothing in it yet covers the guard record or the harem. So the guard card and the harem activity have no way to load their data or to change it.

I'll add four methods in that same style, so the screens stay thin and errors flow through ReqCallback the way they do elsewhere. getGuardInfo posts touserid and parses the JSON data into GuardInfoBean. updateGuard posts touserid and an action string, and hands back the raw response. The action is a plain string covering hide, giveup and relieve, so one endpoint serves three buttons. I'll document those values in the method's comment rather than adding three near-identical methods. getHaremList parses a List<HaremBean> through a TypeToken, matching the trends call. conferHaremTitle posts touserid and title. The four endpoint constants go into HttpApi.Profile. The GuardInfoBean entity holds friendly, relation and nexttitle, and HaremBean also has to exist. The two screens call these methods: GuardDialog fills its text fields and finishes once an update succeeds, and MoMoActivity reloads after a confer.

Edge cases: if the JSON data is null, getHaremList may come back null rather than an empty list, and the adapter's replaceData would have to cope with that, so that still needs a look. The confer call takes its user id from the activity's "userid" extra, which may be absent when the page is opened from the user's own profile. A test should pin down the path and params of each request, that an empty array parses to an empty list, and that a failure reaches onFail with the server's message.